Page-state switches across the game client use bare numbers: 58 for scene loading, 6 for the world map, 9 and 13 for the two fief maps, 75 for the role screen, and others. A reader cannot tell which page a check or transition refers to without tracing the number back, and a mistyped value fails silently by sending the player to the wrong page. I want every page-status read, comparison and assignment to refer to the page by a readable name, starting with the scene loader and the places that hand control to it. Runtime behaviour must stay exactly the same.

Today the scene loader switches PageMain into its own page with setStatus(58), remembering the previous status first. It then tests getStatus() == 58 in three drawing paths to decide whether to draw the loading background and progress images and where to place the text. It checks getTempStatus() == 9 to choose between FiefNewScene's back buffer and UIHandler's. When a fief load finishes, it sets 9 or 13 depending on the client UI level. On a cancelled download, and after a world load, it falls back to 6. None of these numbers explains itself. The same values recur in MineAchieve, World and TopListView, so a reader has to keep a mental table of what 6, 9, 13, 58 and 75 mean.

The cause is simply that PageMain's page identities have no names that callers can use. I will give each status a named constant on PageMain and change the callers to use it: STATUS_SCENELOADING, STATUS_WORLD, STATUS_NEWFIEF_MAP, STATUS_FIEF_MAP, and elsewhere STATUS_ROLE_NEW, STATUS_ROLE, STATUS_LOGIN, STATUS_LOGINNEW, STATUS_CHAT, STATUS_ACHIEVE, STATUS_MALL, STATUS_FIEF, STATUS_ARMY_ACTION, STATUS_MESSAGE, STATUS_TASKNEWMAIN, STATUS_TOP_LIST and STATUS_COUNTRY. The constants have to be compile-time ints with the exact old values. Then every comparison, setStatus and setTempStatus call behaves identically. I am keeping setStatus and getStatus taking plain ints rather than moving to an enum, because that would mean touching every page's storage and probably any switch on the status.

One spot in the scene loader deserves care. The cancelled-download branch tests a local status against 6 and 13, and the nearby comment describes that rule in numbers. I am only making the fallback assignment use STATUS_WORLD, and I am leaving that test and its comment as they stand. Whether that local really holds a page status or something else still needs a look before I rename it. The loader also has its own STATUS_LOADING, which is an internal sub-state and not a page status. It must not be mixed up with the new PageMain names.

The other files that switch pages have to move in step: MineAchieve's exit and popup-restore paths, World's menu and city/fief entry points, and TopListView's background repaint and country/role jumps. That way no caller is left on a number while another uses a name. Any remaining literal page numbers in files I don't convert will still work, since the values are unchanged. Over time they should be converted too.

A test should pin the value of each new constant to the number it replaces, for example STATUS_SCENELOADING to 58, STATUS_WORLD to 6, STATUS_NEWFIEF_MAP to 9 and STATUS_FIEF_MAP to 13. A test should also check that SceneLoading.init leaves PageMain on the scene-loading status while the previous status can still be retrieved afterwards.